Some names in GameObject mislead. The predicate that picks out types 9 through 17 is called isWeapon, yet the save code uses it to pick out the items it writes. The boolean that decides whether place() registers the object is just "s". Readers misjudge what the code does, so both names should say what they mean.

Today isWeapon returns true for types 9 to 17 inclusive. Its one caller in the GameScene save loop writes only the objects that pass it. The comment there echoes the method name and does not say which types are actually written, and the body never refers to weapons, so the name hides its real role. In place(), the flag "s" guards both insertSorted(this) and the typeCounts increment along with the animal-icon handling. Nothing in its name says it controls whether the object is inserted and counted.

I'm renaming isWeapon to isItem and "s" to "insert", keeping every condition exactly as it is. Because this is purely a rename, the only other change is updating the caller and its comment in GameScene to say items are types 9 to 17. Any other callers of isWeapon still need a look. A test should check that isItem is true at 9 and 17 and false at 8 and 18, and that saving still writes the same objects as before.